The course preview journey test (J59) covers the course details, the chapter list, the senior-said page and a like reaching the backend. It never checks what happens when the trial video finishes. When playback completes, the trial mask should appear over the player. Without a test, a regression there would leave users on a finished trial with nothing shown, and nothing would catch it.

CoursePreviewTest opens the preview and checks that the course and its chapters render and that the senior-said page shows. It then clicks ll_like and waits until the like count reads "4", which confirms the like reached the backend. After that it stops, so the player's end-of-video path is never exercised. I want to extend this same test, not write a new one, because the activity, the video fragment and the backend stub are already set up by that point. I also need to update the class doc comment so it names the trial mask.

Robolectric cannot play real media, so waiting for playback to finish is not an option. Instead I get the AriesVideoView from the fragment's view by R.id.video_player and raise its completion event myself. I do that by calling its private notifyVideoEvent through reflection with event code -191 and a null Bundle. Going through the view's own event dispatch means the receivers react the way they would in the app. Setting the mask's visibility directly would only test my own code. I need to confirm that -191 really is the player's completion constant and that a null bundle is acceptable there. Next I look up the cover in receiverGroup by the key "aries_cover_try_see" and cast it to TryMaskFlexibleCover. The assertion is that its rl_root is VISIBLE. No other code needs to change for this.